The stats hub openers name the same actions differently, so callers like the top performers card don't line up with the interface. Give them one consistent, clear naming, and keep the top performers card opening the right competition, season and tab.

The stats hub openers are getting one naming scheme. StatsHubOpener's main entry becomes open(competitionId, season, initialTab, phase), its fragment factory becomes createOverviewFragment, and StatsHubDetailOpener's entry also becomes open. TopPerformersLambda calls statsHubOpener.open with the named arguments competition and selectedTab. Those don't match the interface's parameter names, competitionId and initialTab, so I need to rename them at the call. The lambda also reads season and phase through cardModel.topPerformersModel. The card model now reaches them through cardModel, though I still want to confirm that property on TopPerformersCardUiModel.

I'm keeping the named-argument style instead of switching to positional arguments. Names guard against mixing up the two String parameters, competitionId and season. Behaviour stays the same. Season and phase still come from the card, and the cast to TopPerformersCardUiModel can still throw ClassCastException. The tab mapping is unchanged too: Stats.Type.PLAYERS opens PLAYERS, TEAMS opens TEAMS, and anything else opens OVERVIEW. A test should pin that mapping and check that competitionId and the card's season reach the opener.